The payment and wallet screens still use ButterKnife's older view-injection API: @InjectView fields and ButterKnife.inject(this). The project is moving to the newer ButterKnife release, which no longer has those names. Until every activity, the credit-repayment screen included, uses the current binding API, the app will not build against it. Behaviour must stay the same. The title still reads 信用停车还款, and the views are still looked up after the layout is set.

PayCreditActivity gets its navigation views, checkboxes, pay-type rows and pay button through @InjectView fields. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.activity_paycredit) and then sets navTitle's text. The newer ButterKnife renames the annotation to @Bind and the entry point to ButterKnife.bind. So this class is one of several that have to move together, along with PayMonthlyActivity, ChargeWalletSucceuss and CityListActivity, or the build breaks.

The change is mechanical. I swap the import from butterknife.InjectView to butterknife.Bind, re-annotate each field with the same R.id, and replace inject with bind at the same spot. The call has to stay after setContentView, since binding looks the ids up in the layout that call installs. The comment already says navTitle is null until then, so I leave the order alone. I am not switching to manual findViewById or to view binding. That would touch far more code than the library bump needs, and the other screens are moving to @Bind the same way.

The @OnClick import stays as it is, because that annotation keeps its name. Any handlers that use it should carry over, though that still needs a look. There is also no unbind call in this class, and I'm not adding one here. A Robolectric test like the new one for PayMonthlyActivity could confirm that the title reads 信用停车还款 after setup and that clicking the bound views does not throw.